In the main fragment's switch that launches an editor for a chosen image, the four Intent locals are named intent, intent2, intent3 and intent4. Those numbered names say nothing about where each one goes. That makes it easy to misread which case builds which screen, or which extras it carries. I want each local to be named for its destination: filter, sticker/frame, edit, puzzle. Behaviour must stay exactly the same. The targets, the extras and the launcher calls should not change.

The switch matches four strings: "Filter", "XIANGKUAN", "beautify" and "Puzzle". Each case builds an Intent for ImageFilterActivity, ImageStickerActivity, EditImageActivity or LayoutJigsawActivity, adds extras, and passes it to launcher.launch. The locals are intent, intent2, intent3 and intent4. The comments above the cases point out that the extra keys differ by target: "path" for filter and frame, "file_path" and "extra_output" for edit, and the puzzle case uses "pathList". With generic names, a reader has to check the class in the constructor to confirm that the right keys go with the right screen.

I'll rename the locals to filterIntent, stickerIntent, editIntent and puzzleIntent. For the "XIANGKUAN" case I'm naming the local after the activity it starts, ImageStickerActivity, even though the comment calls it "frame". The case label itself is unclear, so the class is the more dependable anchor. Another option is to pull the common construct-and-launch steps into a helper. But the extras differ per case, and a helper would change structure in a purely naming fix, so I'm leaving the shape as it is.

The cases in this switch all share one scope, which is why the numbered names were needed in the first place. The new names must therefore be distinct from each other, and they must not clash with other locals in the enclosing method, such as path or pathList. Every reference inside each case has to be renamed, including the extra_output line, whose output path expression and trailing comment stay untouched. Nothing outside these cases should refer to these locals, but a compile will confirm it. No behaviour changes, so a test would only need to confirm that each case still launches the same activity with the same extra keys and values.